The logging helper's methods have single-letter names: c, f, k and t. At call sites such as the flow accessibility helper, the permission handler and the play-history upload tasks, nothing tells a reader which level a message goes to. They have to remember that c is routine output and f is failures. This makes reviews slower, and picking the wrong letter is easy. We want every call site to use methods named after their log level (info, warn, error, debug). The tags, message text and effective level of each existing log line must stay exactly as they are today.

Today the flow accessibility helper uses LogUtils.c for routine traces. Examples are "start flow access .", "notifyScrollChange.", the registerVision dump and the onNormalClick result. It uses LogUtils.f for failures: "Process not ready!." when the handler is still null, a malformed id in findPageIndex, a view that cannot be found, and the caught exception. The permission handler also uses LogUtils.k for the onRequestPermissionsResult dump and LogUtils.t when background location is denied. The names carry no meaning. The only way to read them is by usage: c for info, f for error, k for debug, t for warn. That mapping is what I will apply.

The cause is only naming. Behaviour is not at fault. So the change should be a one-for-one rename at every call site: c to info, f to error, k to debug, t to warn. Tags and message strings stay exactly as they are. I will not reclassify any line while doing this. Some choices look odd. The broadcast history upload logs its onError through c, so it stays at info. Meanwhile the mixed-flow upload logs its error through f, so it becomes error. Changing those is a separate decision. Mixing it into a rename would hide a behaviour change inside a mechanical one. The same applies to the message text. The double space in "not add View  for illegal position" and the size log that the comment says is always 0 both stay untouched.

I considered two other ways. One is to keep the letter methods and add level-named aliases beside them. That leaves two names for the same thing, and the letters would keep appearing in new code. The other is to call android.util.Log directly. That would bypass whatever LogUtils does around tags, filtering or file output, and that still needs a look before anyone relies on it. Renaming the calls and having LogUtils expose the level names keeps one path and one vocabulary. The LogUtils class itself has to provide info, error, debug and warn with the same behaviour the letters had. I need to confirm that the method bodies keep their level and sink, and not only their names.

The rename is not limited to this file. The permission handler, the music, mixed-flow and broadcast history upload tasks, and probably many more classes call the letter methods. Every call site in the project has to move together, or the build breaks, if the old names go away. A plain text search for "LogUtils.c(" is not enough. The broadcast upload task has "LogUtils. c(" with a space after the dot, so the search must allow whitespace. I should also check for static imports of the letter methods, and for other classes or build variants that reference them.

The edge cases are mostly about ambiguity. Any other single-letter LogUtils methods beyond these four need their own mapping decided from their implementation, not guessed. Calls that pass extra arguments, such as a throwable, must map to an overload that exists under the new name.

For verification, the main check is that the project compiles and that a search finds no remaining single-letter LogUtils calls. If LogUtils can be stubbed in a unit test, one test per level should pin down the routing. Info, warn, error and debug must each reach the same underlying level and tag that c, t, f and k used to reach. A call like the "Process not ready!." path in registerView, made before startAccessCheck, should still produce an error-level entry with the unchanged text.